The member shop test stops once it has checked that the shop page loads. Two things on that page are still untested. One is un-recommending a good from inside a category tab. The other is the share menu's WeChat option when WeChat is not installed. The test should tap through both and check what the user sees and what changes on the server. That way a regression in the recommend toggle or the missing-WeChat message gets caught.

The shop scenario in MyShopJobsTest waits for the page to show "店长推荐", "食品" and "坚果礼盒 1kg", checks the header text, and goes straight to settings. The category pages behind viewpagerCommodity are never opened. The per-row recommend toggle is never tapped, and the menuView share dialog is never touched. I want the test to move the ViewPager to the food category at index 2. I'll get that page's view by calling instantiateItem on the adapter and casting the result to a support Fragment. The page loads asynchronously, so I'll wait until it shows the nut gift box marked "已推荐". Then I'll find the row with OrderJobsTest.row and OrderJobsTest.find and tap its tvTuijian. This reuses existing helpers instead of writing a new row lookup.

After the tap, the test should see "推荐" on that page. It should also wait for the server-side shop from shopOfMember() to have an empty "recommend" array. That pins down both the local label flip and the request that goes out. One caveat: shows(food, "推荐") is a loose check and would probably also match "已推荐". I accept that, because the backend assertion carries the real weight. For sharing, I'll tap menuView and take the dialog from ShadowDialog.getLatestDialog(). Then I'll tap wechat_friend and expect the toast "请先安装微信客户端", since Robolectric has no WeChat client. Index 2 as the food tab is an assumption about the tab order that still needs a check against the fixture. No production code changes; only imports for Fragment, ViewPager and ShadowDialog are needed.